Our adapters register their row layouts with bare integer view types, such as 17 in MapPositionDetailAdapter. Which layout a given number means is unclear, and it is easy to reuse or mistype one. Item types should be referred to by descriptive names, shared across all adapters.

Right now MapPositionDetailAdapter.addView calls addItemType(17, R.layout.item_map_position_details). Entities have to carry type 17 to get that layout, and the number only means something if you go and look elsewhere. The other adapters follow the same pattern with 1, 7, 8, 9, 10, 16, 19, 23 and 25. Some of them even keep comments that just repeat the number. I'm replacing each literal with a named constant from a shared ItemType class in the ui.recycle package. For this adapter that is ItemType.MAP_POSITION_DETAILS, and I'm adding the import next to MultipleFields and the others.

The constant has to keep the value 17. Otherwise entities built somewhere else with the raw number would stop matching their layout. I still need to check where the entities for this adapter are created, and move those to the same constant too. I'm keeping int constants rather than switching to an enum, because addItemType takes an int. A test should check that MAP_POSITION_DETAILS equals 17, and that rows of that type still inflate item_map_position_details.